When start and end health stats snapshots are combined, the network name list is dropped. Media, flashlight and vibrator names already carry over into the merged proto. The merged result should include network names from both snapshots so downstream consumers see complete per-network data.

In the merge routine inside WeatherPanels, the builder copies several name lists from startStats and endStats. It sets media names through ListConverters.converter.merge, flashlight names through LongListConverter, and vibrator names through DoubleListConverter. The networkNames field on both snapshots is never merged. So any network entries present in either snapshot end up missing from the output. That is the whole cause: the field was simply left out of this sequence of setters.

The fix is to merge networkNames the same way as mediaNames. The networkNames field is probably a list of the same element type as mediaNames, so I reuse ListConverters.converter and not one of the long or double converters. That assumption still needs a check against the field's declared type. I also need to confirm that the builder exposes setNetworkNames and that the proto serializes it. A test should feed two snapshots with distinct network names and assert the merged proto contains both. It should also cover the case where one side is empty, where the result should equal the other side.